The search screen's adapters and their host interface use names that no longer describe what they do, which makes the paging and click code hard to follow. The callback fired when a search result is tapped is called as though it attaches an adapter. The footer update is called as though it reacts to a generic state change. Adapter fields mix up the total result count, the keyword, and the scroll item count. I want these names to say what the code does, with no change in behaviour, so the next person can reason about load-more correctly.

Today SearchActivity implements ChapterListener, and the method it overrides for a tapped result is bindAdapter(int, Adapter). The SearchResultAdapter click handler calls it with the tapped position, and the activity uses that position to index into recommendResults or searchResults. The interface even names the first parameter "orientation". After each page loads, and when the counts reach totalCount, the activity calls onStateChange(boolean, boolean) on the adapters. That method is really the footer's load-more setter. Its first argument says whether more results remain, and its second says whether the load succeeded. The adapter's own fields compound this. In SearchResultAdapter2, keyword is an int that receives a count, and totalCount is overwritten by the scroll listener with layoutManager.getItemCount().

I am renaming rather than restructuring. The callback becomes onResultClick(position, adapter), and the footer method becomes setLoadMoreState(hasMore, success). The scroll item count moves to itemCount, and the misnamed constructor arguments get honest names. The call sites in this activity only need the new method names. The argument values stay as they are: results size below totalCount, or false, for hasMore, and true for success. The renamed parameters must keep their old positional meaning, so the check !success && hasMore still selects the retry and no-network footer. Comments that mention onStateChange also need updating. Any other implementers of ChapterListener or callers of these methods still need a look, since the project will not compile until they are updated too.

A test should check that tapping a result still reaches the activity with the right position. It should also check the footer in three cases: hidden once every result is loaded, loading while more remain, and showing a retry message after a failed load.